Several identifiers in the app misdescribe what they hold: an accessor called "company name" actually carries the machine name, a machine lookup is misspelled, and log entries are iterated as "findings". Readers get misled; the names should match their meaning, with no change in behaviour.

In the log view's copy-to-clipboard path, the code builds a header of device type, generation time and column titles. It then loops over MainActivity.sDevice.getLogEntries(), appending each LogEntry's toString() plus a newline. The loop variable is called finding, which is unclear for what is simply a log entry. It is part of the same naming confusion as the company-name accessor and setter that DebuggerFragment, SettingsFragment and CommandFrame use for the machine name. I rename it to entry. The variable is scoped to the for loop, so nothing else in this file refers to it, and the generated clipboard text stays byte-for-byte the same.

The wider cleanup needs the renamed device accessor and setter to be updated everywhere they are used, including Printer, InformationFragment and ModelTest. The misspelled lookup gets the same treatment. In the temperature-calibration handling, the local gain variables are named after the setter each one feeds, so that the values and the log output stay as they are. Tests should pin down that the machine name still round-trips through the renamed accessor. There is no behavioural test for the loop itself, because a pure rename cannot change its output.